The set-price dialog's media preview has two problems. Loading a local image leaves the file stream open. Showing a new media file recycles the old bitmap while ivImg may still be displaying it. For an unknown type, the dialog should show an empty preview, not a recycled or stale image.

Right now displayLocalImage opens a FileInputStream, decodes it with inSampleSize 8 into localImage, and never closes the stream. Every call that opens the file leaks a file handle. Using try-with-resources closes it on both the success path and the error path, and the existing catch still only prints the missing-file case. In show(), if localImage is non-null it is recycled while ivImg may still reference it. If the type is neither 0 nor 1, nothing replaces it, so the view is left holding a recycled bitmap. That probably crashes on draw, and at best it shows a stale image.

My plan is to detach the bitmap from ivImg before recycling it and then null out localImage, so a second show() never recycles the same bitmap twice. This also turns the "other type" behaviour into a cleared view, so I'll update the Javadoc to say that. A test should call show twice, the second time with an unsupported type. It should check that ivImg has no drawable afterwards and that localImage is null.